The gift message dispatcher still works with the old GiftSend protobuf message. Floating gift messages now come in as FloatingGiftSend, so the dispatcher must order and classify them combo by combo. Otherwise the floating gift display falls out of step with the messages the server actually sends.

Right now GiftMsgDispatcher imports com.cytano.planet.pb.GiftSend. Its ComboComparator compares two GiftSend objects by getToUser(0).getCombo(), and it never returns 0. The private isCombo helper checks getToUser(0).getIsCombo() == 1 and returns false for null. Floating gift messages are now modelled as FloatingGiftSend, so every place that names GiftSend here has to name the new type. The logic can stay the same because it still reads only getToUser, getCombo and getIsCombo. I need to confirm that FloatingGiftSend exposes those same accessors with the same meaning. I'm swapping the type outright instead of keeping both types or adding an adapter, since the dispatcher should handle only floating gifts.

The rule that every gift has at least one recipient still holds. An empty recipient list would throw in both the comparator and isCombo, so the doc comments stay as they are. Whatever queue or collection uses ComboComparator, and whoever calls the dispatcher, will need their generic types updated, probably in other files too. A test should check that the comparator orders by the first recipient's combo in ascending order and never returns 0 when combos are equal. It should also check that isCombo returns false for null and true only when isCombo equals 1.